After a driver logs in again through the relogin dialog on the route list, the screen should redo its normal resume work once, without an extra route refresh added on top. Separately, a driver who is still logged in should be sent home from the login screen by its view model, not by the screen's composition.

Today the relogin dialog's onDismissListener calls resumeViewModel() and then sends Action.OnRouteRefresh. I believe the resume path already reloads what the screen needs, probably including the routes, so the second call likely just repeats a request. The side panel rebuilds its menu on its own, so nothing beyond the resume work is needed after relogin. I still need to confirm that resumeViewModel really triggers a route load. If it does not, dropping the refresh would leave stale routes. I keep resumeViewModel rather than the bare refresh because resume covers more than routes. The guard that allows only one dialog at a time stays as it is.

On the login screen, a LaunchedEffect keyed on userLoginState calls onReceiveLoginEvent(true). That ties navigation to composition, not to screen logic. I am moving the check into LoginAkiraViewModel.handleAction, after the login setup in the branch shown, where it sends the OnReceiveLoginEvent(true) side effect. The activity already collects side effects and handles them in handleSideEffect, and the unused LaunchedEffect import goes. Tests should pin down two things. Dismissing the relogin dialog should cause exactly one route load. An already logged-in state should produce exactly one OnReceiveLoginEvent(true) side effect.